The page callback that delivers presenter and provider events into activities, fragments and view holders is called `handleEvent`, which is too generic to convey what it is. It should be renamed consistently across every page host so the name states its role and readers can find callers.

Today ComboActivity overrides `handleEvent(int, Object)` and switches on bare integer codes. It calls itself with 1201 to refresh the shortcut cart after an add-to-cart, and it falls through to `super.handleEvent` for anything it doesn't handle. The same callback exists in many other activities, fragments and SearchHeaderHolder, whose doc comment describes suggestion results coming back through it because the presenter treats the holder as its PageHost. So this is a contract method, probably declared on a shared host interface or base class. Renaming it in one place would break the `@Override` or leave the old name in use.

I'll rename it to `onPageEvent` everywhere, at the declaration, each override, each `super` call, self-dispatches like ComboActivity's 1201 and MemberShipActivity's 2000→55, UserInterestsFragment's forward from `onEventReceived`, and the comments that mention it. Behavior must not change: same codes, same fallthrough, and the missing null check on productDetail stays as it is. The base declaration and any presenter or provider callers in files I haven't touched still need a look. A compile check plus one event round-trip test, such as 1201 refreshing the cart, would pin this down.